Card borders are passed around as a project-local stroke type instead of Compose's standard border type. This makes the code harder to follow and blocks direct use with Compose APIs. Borders should use the standard Compose border type everywhere, including the card in this lambda.

In this lambda, the card body builds its border with Borders.stroke(1.0F, ColorTools.outlineColor) and stores it in a local typed as StrokeSpec. It then passes that local to SurfaceCard.draw together with the rounded shape and the background colour. Elsewhere the border helper in PageTurnUtils and the stroke field on PageRenderJob are moving to androidx.compose.foundation.BorderStroke. Borders.stroke is probably being retyped to return that as well, because the PageTurnUtils helper now just delegates to it. If so, the StrokeSpec local here no longer type-checks, so it has to become BorderStroke and the import has to be added.

I am only changing the declared type and adding the import. The width, the colour, the shape, the landscape width factor and the call arguments all stay exactly as they are. SurfaceCard.draw's border parameter still needs a look to confirm it accepts BorderStroke, and any other StrokeSpec users need checking too. A test should check that the card's border keeps its 1-unit width and outline colour in both orientations.